The session flag named `syncEnabled` is misleading. It has nothing to do with syncing. It records whether the login turned on "go online" mode, and it is stored under the go-online key. The flag should be named after the go-online setting it mirrors, so readers of the URL check, the store and the tests stop mistaking it for a sync toggle.

In `UserSession` the boolean `syncEnabled` is set from a constructor parameter called `sync` and copied in the copy routine alongside `features`. Elsewhere, `DbStore` persists it under `goonlineActiveKey`. `UrlHelper` returns false early when it is off, before consulting the `features` list of allowed paths. The offline server test sets it to represent the login's goonlineActive value. So every use treats it as the go-online flag, and only the name says "sync". I'll rename the field and the constructor parameter to `goonlineActive`, to match the persisted key. I'll keep the type, the default of false, and the positional constructor signature unchanged, so callers that pass it by position still compile.

A field rename breaks every direct reference, so `UrlHelper`, `DbStore` and `OfflineHttpServerTest` have to change with it. I still need to search the project for any other reader, such as the session loader that maps the stored key back into the constructor. The stored key name stays as it is, so saved sessions keep loading. The existing test already checks that go-online paths are refreshed while the flag is on. It only needs the new name.